When a user edits a profile field from the More tab and returns, the tab resumes and refreshes from the server. If that refresh comes back before the pending update is saved, it can restore the old profile. The edit should stay. The tests should also mimic a real return.

Today MoreFragment.onResume calls initData and then calls refreshInfoServers whenever isLogin is true. After an edit screen returns, the fragment probably starts mSendUpdateUserTextAsynTask or mSendUpdateUserAsynTask. The resume-triggered refresh can then be served before the update is stored and put the stale profile back. The update task's own reply already carries the whole profile. So the simplest fix is to skip the refresh while either update task exists and is not FINISHED. A null task, or one whose status is FINISHED, still lets the refresh run. I prefer this to cancelling or ordering requests, because it touches only the resume check.

The test helper viaScreen in MoreTabTest delivers the result with receiveResult but never pauses or resumes the host. So it never reaches the onResume path that a real return goes through. I want it to call controller.pause() before delivering the result and controller.resume() after, which matches a user coming back. Tests that use the helper should then pin down that an edited field survives the return and is not overwritten by a refresh that lands before the update is saved.